The shared settings runnable hands the firmware update result and the NVR firmware check result to their screens through static helpers with unclear names, not through the screens' own handlers. It should call each screen's real handler directly, so the code builds and is easy to follow.

`IpcSettingRunnable.run` switches on a case value. Case 0 already casts the activity to `IpcSettingActivity` and calls `applyFirmwareCheckResult`. Case 1 and the default branch instead go through static methods on `FirmWareUpdateActivity` and `NvrSettingActivity` whose names are unclear. The methods that do the work, `handleUpdateResult` and `setRedPointIfUpgradable`, are private, so the runnable cannot reach them. I still need to check whether those static helpers exist in the project at all.

Case 0 is the pattern I want. I will cast in each branch and call the handler, and make both handlers public. I could add named static bridges, but that keeps an extra layer for no gain. The casts stay as they are: case 1 expects a `String` payload, and every value other than 0 and 1 falls to the NVR branch with a `CheckFirmwareRsp` payload. A test should check two things. Case 1 with a message hides the loading spinner through `handleUpdateResult`. The default branch with status "TO_BE_UPGRADED" shows the red point through `setRedPointIfUpgradable`.